In FlippableFragmentContainerLayout, calling setOrientation with onlyRotateChildren set rotates the children in the wrong direction. It passes them the previous app angle minus the new one, which is the negation of the relative angle the two-argument form gives. Children should rotate the same way on both paths.

With onlyRotateChildren true, the three-argument setOrientation in FlippableFragmentContainerLayout computes mPreviousAppOrientation - appOrientation and hands that to the superclass two-argument setOrientation. The existing comment's example, 180 - 90 = 90, shows the subtraction order: previous minus new. That is the negated relative angle. Going by the comment I'm writing, the two-argument path gives children new minus previous. So a child rotated through the children-only path turns the opposite way from one rotated normally. The fix is to swap the operands to appOrientation - mPreviousAppOrientation and to correct the comment's example so it reads new minus previous.

mPreviousAppOrientation should still not be updated on this path. The result can still be negative, and I'm assuming the superclass accepts negative angles as before; that needs a quick check. The else branch keeps its virtual call to the two-argument setOrientation, so subclass overrides still run there. A test should start from a known previous orientation, call with onlyRotateChildren true, and assert that the children receive new minus previous, including a negative case such as 0 after 90. It should also check that the children-only path and the normal path yield the same child angle for the same transition.